The viewer's recording test only checks that stopping a recording opens the preview screen with the URI of temp.mp4 in the app's files directory. It never checks that frames drawn while recording reach the file. A recorder that writes nothing, or drops or merges frames, would still pass. Under Robolectric there is no encoder input surface, so nothing real can be encoded. The test should prove that each frame drawn during recording ends up in the recorded file, in order, and that the file is complete once recording stops.

Today, recordingThenStoppingOpensThePreviewOfTheRecordedFile clicks the record button and checks that the button is selected and the counter is visible. It then clicks the button again and compares the preview intent's data with Uri.fromFile(temp.mp4). The file's contents are never read. Robolectric's MediaCodec has no createInputSurface and its EGL14 draws nowhere, so the recorder probably cannot feed the encoder in tests at all. That is why nothing stronger was asserted.

I'll add test shadows as nested classes of a new EncoderInputSurface in the media package. Codec hands out a Surface and remembers which codec it belongs to, and it queues an end-of-stream buffer on signalEndOfInputStream. Egl links a window surface made on that Surface back to the codec. Each eglSwapBuffers on that window surface then queues one four-byte buffer holding the frame number. The lookups go by identity, because Robolectric's EGL surfaces share one handle and compare equal. This avoids mocking the recorder or muxer, so the app's real path from swap to file is still exercised, and the recorded bytes become predictable.

The test turns the shadows on with @Config only for this test, so other tests keep the stock shadows. After the first click, recording starts asynchronously, so the test waits with run.frames until mVideoRecorderHelper.isRecord(). It then produces three frames: one drawFrame and two direct mRenderer.onDrawFrame(null) calls. After the second click it checks the preview URI as before, waits until isRecord() is false so the writer has finished, and reads the file. The file should hold exactly frames 1, 2 and 3 as big-endian ints, with no extra or missing bytes. That pins the frame order and shows that each frame becomes exactly one buffer.